Screen components registered with the product have no way to be opened by their path. Today a module registers a screen component, and the product runs its init. Nothing then connects the component's path to its fragment, so navigating to that path finds no fragment unless the module wires it up by hand. Screens registered through the product should open by their own path by default. A mapping or alias that a component's init sets up must still win. A module should also be able to register a screen component together with its lazy initializer, the way app components can.

Right now start() registers the app components, calls init on every app and screen component, and then drains lazyInitializers. Each screen component carries a path and a fragment, but nothing tells the Nav routing about them. A Nav built from component.path probably resolves to no fragment class, so each module has to call Nav.regCustom itself. That is easy to forget, especially for new screens like the sessions screen. I'll add a private registerScreenPaths step to start(). It walks screenComponents and calls Nav.regCustom(component.path, component.fragment.javaClass.name), but only when Nav(component.path).fragmentClassName() is null.

Where this step runs and that check both matter. The step has to run after every init, because an init may register a different fragment or an alias for the path, and I don't want to overwrite that. It has to run before the lazy initializers, so anything they do can already route to these screens. Registering paths inside registerScreenComponent would be too early, because inits haven't run yet and I'd clobber their custom mappings. Using the fragment's class name means the component's fragment property is built here. Whether that is cheap for every component still needs a look.

Separately, I'll add a registerScreenComponent overload that takes a LazyInitializer<in T> and stores it in lazyInitializers under the component class. start() already drains that map, so the initializer runs after all inits. A test should check three things. A screen with no prior mapping resolves its path to its fragment's class name. A path registered during init keeps its mapping. A lazy initializer passed through the new overload is run with the component.